The GameBridge helper class has accumulated small readability problems, and they make it harder to maintain. The trackball check compares against a bare number and relies on a comment to explain what it means. One parameter of the native init declaration has an unclear name, although it carries the horizontal DPI. The sample-playing method uses an all-caps parameter name. Several display getters and the raw resource opener copy a value into a temporary local just to return it. This should be tidied so the code reads plainly, with no change in behaviour for callers or the native side.

Right now GameBridge works, but some spots read poorly. HasTrackBall compares getConfiguration().navigation to the literal 3. A trailing comment notes that this means Configuration.NAVIGATION_TRACKBALL. The Android framework already provides that constant, so I'd rather reference it directly and drop the comment. That means importing android.content.res.Configuration, which isn't imported yet. The constant has the same value the comment describes, so the check behaves the same as before.

The native declaration i takes a float parameter named pixelease, which is an unclear name. That slot carries the display's horizontal DPI, so I'll call it xdpi. Renaming a parameter on a native method doesn't touch the JNI signature. Only the types and the method name count, so the native library keeps linking. I should still check the callers of i to confirm they really pass xdpi in that position. If they don't, the name would mislead. The playSample parameter EVENT gets the normal lowercase name event, and it is still forwarded to audio.playSample along with the shared sampleBuffer.

GetBitsPerPixel, GetScreenHRes and GetScreenVRes all follow the same pattern. Each declares int w1, gives it a value, and then returns it. Returning pf.bitsPerPixel, dm.widthPixels and dm.heightPixels directly does the same thing with less noise. The resource opener does the same with AssetFileDescriptor afd. I can return the result of openAssetFileDescriptor directly, and the surrounding try still catches FileNotFoundException as it does now. I'm keeping the existing comments, such as the one saying widthPixels follows the current orientation, because they still describe real behaviour.

I considered going further while I'm here. The deprecated getDefaultDisplay().getMetrics could move to newer APIs. HasTrackBall's if/else could collapse into a single returned comparison. The capitalized method names could be changed too. I'm leaving all of that alone. Changing the display APIs could change the values returned on some devices. The public static method names may be called by name from native code through JNI lookups, so renaming them risks breaking lookups at runtime rather than at compile time. Keeping this to local renames and small simplifications keeps it a pure refactor.

As for edge cases, nothing here changes runtime values. One thing to confirm is that no native code looks up playSample or i by parameter name. JNI doesn't work that way, so this is probably fine. Existing tests, if there are any, should still pass as they are. A useful check would pin down that HasTrackBall returns true exactly when navigation equals NAVIGATION_TRACKBALL and false for the other navigation values. It should also confirm that the screen getters report the same widthPixels and heightPixels that DisplayMetrics gives, including after a rotation. For the resource opener, a missing raw resource should still fall through the catch instead of throwing.